The helper that reports free internal storage is named as if it returns kilobytes, but its doc comment says it returns bytes, and the MB helper divides its result by 1024 × 1024. The name misleads callers about the unit. Rename it so the name matches the bytes it returns.

In Util, getFreeInternalMemoryInKB is documented as returning "free bytes of internal storage", and it computes a byte count from StatFs on the data directory. The MB helper treats that result as bytes: it divides by 1024 × 1024, and its own comment gives the example of 5,368,709,120 bytes becoming 5120. So the values are correct and only the name is wrong. I am renaming rather than changing the body to return kilobytes, because that would break the MB conversion and every caller that already expects bytes.

This is a pure rename, so the returned value stays the same. I update the internal call in the MB helper and the caller in JsonLogCollector that stores the result in internalStorage. I still need to search the project for any other callers. A test should check that the new method's result, divided by 1024 × 1024, equals what the MB helper returns.